When some goods attributes are still unchosen, the spec tip text comes out wrong. The first character of the "please choose" prefix is cut off, and a stray slash sits between the prefix and the first attribute name. The tip should read as the full prefix followed by the unchosen attribute names, separated by slashes.

Right now, in the branch for unchosen attributes, the builder gets the goods_detail_tip4 string first. Then, for every attribute not in hiddenAttrIds, it adds a "/" and the attribute name. At the end it calls substring(1) on the whole string. That call was probably meant to drop a leading slash. But the slash is not at index 0; the prefix is. So the first character of the prefix gets dropped, and the slash stays right after the prefix.

I'll record the builder length right after the prefix goes in. I'll add the separator only when something has already been written past that point, and then set the text without trimming. Deleting the character at the prefix length instead would also work, but it ties correctness to the first appended item being a slash.

Tests should cover these cases:
- No attributes hidden, giving the prefix then "A/B".
- The first attribute hidden, so no slash comes before the second.
- A middle attribute hidden.

Each test should check that the prefix stays intact.